Several touch and key handlers compare event actions and key codes against bare numbers such as 0, 1, 3 and 4. Readers then need comments to know what these numbers mean. The checks should say what they test directly, through the platform's own names, and their behaviour should not change.

In OutsideTouchDismisser.onTouch the dialog closes when getAction() returns 0 and the touch point lies outside both the list's hit rect and the header's hit rect. It sends action 418 with WITH_ANIMATION set to false. The comment next to it has to explain that 0 means ACTION_DOWN. The same pattern shows up in the window touch listener, the player gesture listener and ChatMenuBar, which use 0, 1 and 3. The back-key handlers use 4, most of them together with 1. Nothing is broken. The problem is readability, and the fact that comments have to carry the meaning.

I'm comparing against MotionEvent.ACTION_DOWN, which is 0, so behaviour is identical, and the parenthetical "(0)" comes out of the comment. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events match, and that is a different change. The hit-rect logic stays as it is. The other handlers get the same treatment: ACTION_UP, ACTION_CANCEL and KEYCODE_BACK. The numeric action codes like 418 and 9 belong to the app, so they stay numeric. A test should pin down that a down event outside both rects dismisses, while a down event inside either rect, or a move event outside them, does not.